The interface behind CoreGame.platform is named AdListener2. That name is unclear and hides what the interface really is: the whole platform bridge, covering ad callbacks, sharing, referral and rating calls. Give it a name that says this, and keep all behaviour the same.

Today the ads package defines AdListener2, which extends AdManager and Social and adds calls such as onAdEvent and the start-up referral and rating check. Its own comment already calls it "the platform", and CoreGame keeps it in a static field named platform. Every user of the type has to read past the misleading name: AdDisplay, AdHandler, PlatformServices, ShareScreen, CoreGame, and this test's platform field. I am renaming the type to Platform. I am not adding a new interface that wraps the old one, because that would leave two names for one thing.

This is a pure rename. Method signatures stay as they are, so AdHandler and PlatformServices need only their implements clause and imports updated. Every import and field type must follow, and the same goes for the other files that are probably affected, so the build needs a full search for leftover references. The comment in AdHandler should name the new type. For the test, it is enough that ProgressRulesTest still compiles and passes unchanged with the field typed as Platform.